The generated fragment and operation classes build their fake test data by calling a `get__CustomScalarAdapters()` function. The rest of the generated code, such as `ContactFragmentImpl`, already passes `__CustomScalarAdapters` as a value. The test-data builders should all reference the scalar adapters the same way, so the generated sources compile consistently.

In `Project_match_actionImpl`, the fake-data builder imports `get__CustomScalarAdapters` from the `type` package and passes its result as the last argument of `buildData`, after the resolver. `ContactFragmentImpl` and the new `CompanyVatQuery` import `__CustomScalarAdapters` from the same package and pass it directly. That suggests the adapters are exposed as a value and not through a getter function. The fix is to switch the import to `__CustomScalarAdapters` and pass it unchanged, with the root type, selections, typename string and resolver left as they are. I am not keeping a getter wrapper, because every caller should use one access form.

The same swap is needed in the other generated operations and fragments that still call the getter. The `AssignedPartners`, `UploadImage`, `UploadImageCategories` and `CalendarEvent` classes and `SaveTrackingTimesFragmentImpl` are among them. A few of those builders are declared `inline`, and I'm dropping that modifier in the same pass. A compile check should confirm that no reference to `get__CustomScalarAdapters` remains. A test should build a `Project_match_action` through the default resolver and check that it still produces data.